Favorites left over from one test can leak into the next. The shared test setup and teardown wipe only the persisted favorites, so the favorites manager's in-memory copy survives. Each test should start and end with no favorites at all, without per-test workarounds.

The server rule's before() and after() call favoritesStore.clear(), and the class comment says the favorites cache outlives one test because its preferences are bound once. That covers only the persisted data. FavoritesManager keeps its own in-memory list, and that list outlives a test. SectionOverflowTest already works around this by calling FavoritesManager.clearFavorites() itself, and its comment says favorites stay in the manager's memory past the rule's store clear. So I'll have the rule call FavoritesManager.clearFavorites() in both before() and after(). I expect that wipes both the stored and the in-memory favorites, but I should confirm that. I'd rather do this than add the manager call next to the store clear, because one entry point can't drift. I'll also rewrite the KDoc to say the favorites are stored and held in memory.

The same pattern lives in HomeBoardsEditTest and TocPresenterTest. Both clear favoritesStore in their @Before and @After, so they switch to the manager call too, and the favoritesStore imports go. With the rule fixed, SectionOverflowTest's manual clear is redundant and comes out. Its menu entries depend on the section's kind, which comes from feed metadata. So it should wait with until(...) until the feed text appears, then open the overflow. That way the test checks that the overflow shows the right entries for a clean, loaded section.